When a student adds a service, the request's feePlanRuleStage id is filled from the selected fee plan rule instead of the selected stage. The server gets the wrong stage, so the created service is billed against the wrong stage. It should carry the chosen stage's id.

Right now AddServiceActivity builds the request JSON with feePlanJsonObject from the fee plan id, then builds feePlanRuleStage from feePlanRuleId.toInt(). The stage spinner's selection lives in feePlanStageId, so the rule id is being sent where the stage id belongs. The same mix-up probably exists in EditServiceActivity's update path, so I'll fix both to read feePlanStageId, and update the comment there that lists which fields hold the spinner ids. In AddServiceActivity I also need onClick to accept a nullable View, so its signature matches BaseActivity's, and then dereference view.id with !!.

Edge case: feePlanStageId is empty until the stage list loads and an item is picked, so toInt() throws in that case, just as it did for the rule id. That behavior stays unchanged. A Robolectric test should select distinct rule and stage entries and assert that the posted feePlanRuleStage id equals the stage's id. Shared helpers like pickDate and select can move into a common test base.